The HTTPS client this class builds does not compare the host it connects to with the names in the server's certificate. Every socket factory it registers accepts a certificate for any host. I want each connection to check the certificate's names against the host, using the usual browser rules. Some servers are reached by IP address, and their certificates list that address as an IP entry. Those connections must keep working, and a certificate for a different name must be turned down. This matters because the app currently cannot tell one server apart from another by certificate.

Right now every place that registers an "https" scheme calls setHostnameVerifier with SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. That covers three paths in getHttpClient: MultiSSLSocketFactory, TLS12SSLSocketFactory and TTLSSLSocketFactory. It also covers three paths in the second builder further down: MultiSSLSocketFactory, a plain SSLSocketFactory over the default key store, and TTLSSLSocketFactory. Whatever the trust setup, the name on the certificate is never looked at. The cause is simply that choice of verifier, repeated six times.

The obvious replacement is SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which the library already offers. The catch is that this check reads DNS names and the common name, but not the IP address entries in subjectAlternativeNames. A host given as an address whose certificate carries that address only as an IP entry would start failing. So I will define one shared X509HostnameVerifier in the class. For an X509Certificate it first walks getSubjectAlternativeNames, looking for an entry of type 7 whose value equals the host string, and accepts on a match. Otherwise it hands the certificate to the browser-compatible verifier, which throws SSLException on a mismatch. I prefer one static instance over six anonymous ones so every path behaves the same, and over a subclass of some factory, because the factories differ.

The other overloads have to follow the interface. verify(host, SSLSocket) takes the first peer certificate from the session and goes through the certificate path, letting IOException propagate. verify(host, SSLSession) does the same but returns a boolean, false on any exception, since that javax signature cannot throw. verify(host, cns, subjectAlts) only has strings and no type information, so it delegates straight to the browser-compatible verifier. That means the IP shortcut does not apply there. I think that is acceptable because the factories probably call the socket or certificate overloads, but it is worth confirming.

Edge cases: getSubjectAlternativeNames can return null, so I check before iterating. A CertificateParsingException should not reject the connection on its own, so I swallow it and let the name check decide. The IP comparison is an exact string match. An IPv6 host written differently from the certificate's form would probably miss the shortcut and then be judged by the browser-compatible rules. I cast the first peer certificate to X509Certificate, and for TLS that should hold.

Beyond the six call sites nothing else in this file needs to change apart from imports. The javax HostnameVerifier and HttpsURLConnection imports suggest an HttpsURLConnection verifier may be set somewhere too. I still need to look at whether that path has its own allow-all verifier. Custom factories like TTLSSLSocketFactory and MultiSSLSocketFactory also need a check that they actually consult the verifier set on them, rather than overriding createSocket in a way that skips it.

A test should pin down several cases. A certificate with an IP entry equal to the host string passes when the host is that address. A DNS name entry matching the host passes, including browser-style wildcard matching. A certificate for another name throws SSLException from the certificate overload and returns false from the session overload. A certificate with no alternative names falls back to the common name. A certificate whose IP entry differs from the host address is rejected.